The base activity, fragment and dialog-fragment classes bind their view model and dialog data using hard-coded data-binding ids (18, 5). Those numbers silently break whenever the generated ids shift. Binding should follow the layout variables by name so it stays correct across builds.

BaseActivity inflates its layout with DataBindingUtil.setContentView and then calls binding.setVariable(18, vm). The 18 is whatever id the data-binding compiler happened to give the view model variable at some point. The generated BR ids are probably assigned from the sorted set of variable names across the module. So adding or renaming any layout variable can move them. setVariable returns false on a mismatch instead of throwing. The view model would then never reach the layout, and nothing fails loudly. BaseVmFragment does the same with 18. BaseDialogFragment uses 18 for the view model and 5 for the CustomDialogModel taken from arguments.

I'll import the generated com.belrefen.gkapp.BR and use BR.viewModel everywhere, and BR.data in the dialog. That assumes the layouts really declare variables named viewModel and data, which I should confirm. I'm not adding a per-subclass override for the id, because every layout uses the same variable name. A test should inflate a real layout for each base class and check that the view model is bound.